Saving a photo from the preview screen puts the image in the wrong place: it lands in the storage root with the folder name glued onto the file name, like "czt123.jpg", not inside the "czt" folder. Also, the page counter only comes back after a failed save.

In saveImage I build the file with dir + fileName + ".jpg". dir probably has no trailing separator, so the folder name becomes part of the file name. The old test confirms this: it looks for czt\d+.jpg directly under external storage. Using the File(dir, name) constructor inserts the separator properly. That means the folder must exist, and on a fresh device it may not, so I call mkdirs on the parent before opening the FileOutputStream. I prefer this to appending a separator by hand, which would break again if dir ever gains a trailing slash. In the handler, tv_page is set back to VISIBLE only in the default failure branch, so after a successful save the page counter probably stays hidden. I'll move that call after the switch so every outcome restores it.

The download test must change: it should list files inside the "czt" subdirectory of external storage and expect exactly one file whose name matches a plain numeric .jpg.